When the app's initialization sync stores streams, a stream that comes back without a subjects list crashes the whole import. Such streams should still be saved, just with no subject groups, so that first-time setup finishes instead of failing.

Inside the loop over streamsItems, each stream is inserted into the stream table through streamDao, and then the code iterates streamsItem.getSubjects() to insert each subject through subjectGroupDao. If the server leaves subjects out, or sends it as null, the deserialized list is probably null. The enhanced for loop then throws a NullPointerException after the stream row has already been written, and the remaining streams never get processed.

The smallest fix is a null check right before that inner loop. The stream is still inserted and its subject insertion is skipped. An empty list already works, so only null needs handling. I could make getSubjects return an empty list instead, but that would touch the model class, and I only want to change this file. Tests should cover a response where one stream has null subjects: that stream is stored with no subject groups, and the streams after it are still processed.